Across the login screen and several other activities, calls to getSharedPreferences pass a bare 0 as the mode. The status-bar helper is annotated with a bare API level number, and in some places a Toast duration or a KITKAT version check is also written as a number. A reader has to know the platform values to tell what these numbers mean, and lint flags several of them. Every one of these spots should say what it means in the framework's own terms. Stored data, themes and status-bar behaviour must not change in any way.

Right now the login activity opens its preference files with getSharedPreferences(name, 0). That covers "usersetnight" in onCreate, "oldloginuserid" in onResume and again during setup, "loginmyuserphoto", "registuserid", "pushreceiver", and "pushtime" in the three response handlers. A few lines above one of those calls, the same code already opens "loginuserid" with Context.MODE_PRIVATE. So this one class mixes two spellings of the same mode. setTranslucentStatus carries @TargetApi(19), which says nothing about which release that is.

The root cause is plain habit. Literal 0 happens to equal Context.MODE_PRIVATE, so every call works. But a reader cannot tell whether 0 means private on purpose or is a placeholder, and lint's WrongConstant-style checks complain about it. 19 is the KITKAT version code, and the same bare number shows up in other activities in `Build.VERSION.SDK_INT >= 19` checks. In at least one place a Toast duration of 0 needed a comment just to say it means LENGTH_SHORT.

The approach is to swap each literal for its named constant. Mode 0 becomes Context.MODE_PRIVATE, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), SDK_INT comparisons against 19 use the same constant, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each name resolves to the exact same int, so the compiled behaviour is identical. The files are still opened private, and the version gate still trips at 19. I considered a shared helper to open these preference files, since the same names, like "usersetnight" and "pushtime", are opened in many activities. That would be a bigger refactor and would touch call shapes. This job is about clarity, not structure, so I keep each call where it is and change only the argument.

This cannot be a one-file edit. The same pattern appears in PushSetActivity, AccountSafeActivity, IllegalChoiceCityActivity, MyCollectionActivity and MyInfoActivity, and probably more activities beyond those. I'll apply the same substitutions everywhere so the codebase ends up consistent. Any class that starts referencing Context, Build or Toast needs the matching import. The login activity already uses Context.MODE_PRIVATE and presumably Build for its version check, but I should confirm its imports compile. IllegalChoiceCityActivity reads the night flag through liinfo.getContext(), and the constant works the same there.

I need to be careful with the search-and-replace. Only the second argument of getSharedPreferences and the Toast duration should change. The preference file names and keys must stay byte-for-byte the same, since a typo there would silently orphan stored data such as "loginpushreceiver" or "loginolddeviceid". Some calls wrap across lines, like the "pushtime" ones inside the response handlers, so a single-line pattern could miss them. I'll search for any `, 0)` left next to a getSharedPreferences call afterwards. I won't touch other zeros that are not modes.

There is no runtime difference to assert, so the meaningful checks are compile success and a clean lint pass on these classes. A light instrumentation check could confirm that values written before the change are still read afterwards, for example that isNight from "usersetnight" and the quiet-time range from "pushtime" persist. That pins down that the file names and modes still point at the same storage. On a KITKAT-or-newer device, the translucent status bar should still appear.